Play-from-search requests leave listeners behind. Each search registers a metadata listener that removes itself only once metadata with a playlist track start time arrives. If that never happens, the listener stays forever, even after the screen's view model is cleared, and repeated searches pile up listeners that may later publish a stale notification id. Separately, the USB activity indicator in one branch of the USB receiver reports "active" for every broadcast, including device detach and a USB state broadcast saying the cable is disconnected. The indicator should turn off when USB goes away.

In handleMediaIntent I forward the search to the media controller and then register an observer on metadataLiveData with observeForever, because the ViewModel has no lifecycle owner. The observer removes itself only when it sees metadata carrying a playlist track start time. Nothing else keeps a reference to it. So a search that never yields such metadata leaks the observer, and onCleared, which already removes metadataObserver and playbackStateObserver, cannot remove it. A second search adds another observer beside the first, and both could fire on the same metadata.

I'll keep the pending observer in a nullable field. Before registering a new one I remove the previous one, so at most one is pending and the latest search wins. onCleared removes it too. I'm not tying it to a lifecycle owner because the ViewModel has none. The observer's own self-removal stays as it is. The field can still hold that observer after it removes itself, but a later removeObserver on an already-removed observer should be harmless. I'll extend the KDoc to say when the observer is dropped.

In the USB receiver, the else branch sets usbActivityLiveData to true whatever the action is. I'll map the actions instead: ACTION_USB_DEVICE_DETACHED gives false, "android.hardware.usb.action.USB_STATE" uses the "connected" boolean extra (default false), and everything else stays true. I still need to check which actions the receiver is registered for, so these cases can actually arrive.

Tests should cover three things. Two searches in a row leave only one observer on metadataLiveData, and none remain after onCleared. The remaining observer still posts the notification id once. The receiver's else branch gives false for device detach and for a USB_STATE broadcast whose "connected" extra is false.